Button and dialog click handlers across the UI call SoundEffect.start with a bare literal 1 to play the click sound. The number says nothing about which sound plays and is easy to mistype or copy wrongly. Each call should name the click sound it means, and behaviour should stay the same.

In this sound-mode view there are two call sites that pass the literal 1 to SoundEffect.start. One is the button's onClick. Its comment says the sound plays before the isClickEvent debounce check, so rejected clicks still make a sound. The other is a dialog button handler that clears mDialog and resets the executing flag. The same literal appears in dozens of other handlers: the tuner dialogs, the Static*View buttons, MuteView, the volume-sync views and MultiEqDialog. No one call site shows what 1 stands for.

I'll use a named constant, SoundEffect.CLICK, which probably equals 1 and sits next to start, and not an enum or per-class constants. That way the signature and behaviour stay the same. The debounce ordering stays as it is. Every caller has to switch, so I'll search for any remaining start(1). A check should confirm CLICK resolves to the old value.